Several small things on the parking map misbehave. The first-run tutorial is marked as already shown even when it never opened because the wait was cancelled, so some users never see it. With no hardcoded park facility configured, the marker loading spinner keeps spinning after markers are set. The parking pressure state is never updated when none of the existing cases match, so it goes stale. Starting an off-street order can leave a progress dialog on screen when no order can be built. All of these should behave correctly.

The tutorial handler is attached with `invokeOnCompletion` on `tutorialJob`. It runs on normal completion and on cancellation. The tutorial itself only opens inside the `let` block for a non-cancelled job, but the code after that block builds `tutorialShownKey` and writes the flag unconditionally. The completion cause `it` is non-null when the job was cancelled or failed, so I return early from the handler in that case. Then the flag is only written after a real completion, which is when the tutorial opened. The comment above the handler needs to say this too. Checking `job.isCancelled` would also work, but the cause is already passed in.

In the park facility `when`, the branch for `BuildConfig.HARDCODED_PARK_FACILITY == null` clears the other objects and sets the park facility markers, but never hides `binding.markersLoadingProgress`. The comment says no request follows at this radius, so nothing else will stop the spinner. I set it to `View.GONE` in that branch as well and reword the comment so it covers both branches.

The pressure `when` handles only some cases. I add a fallback: `isSmallSearchRadius()` gives `ParkingPressureState.Disabled`, and anything else gives `Unavailable`, both through `setPressureStateAndRefresh`. This stops an old state from staying visible. The off-street order path calls `displayProgressDialog()` before `getEmptyOrder`, which can return null. When it does, nothing probably dismisses the dialog, so I move the call into the `let` block.

Tests should check four things. A cancelled tutorial job leaves the key unset, and a completed one sets it. The spinner is gone after park facility markers are set with no hardcoded facility. Both pressure fallbacks are applied. No dialog appears when `getEmptyOrder` yields null.